The news list adapter overrides a method named `a` and calls `helper.a(...)` to fill its views. Those names are unclear and don't read as the BaseQuickAdapter/BaseViewHolder API. It should use the library's real, readable method names so the row binding is understandable and maintainable.

FarmNewsAdapter currently overrides `a(BaseViewHolder, News)` and sets the title and release-time text through `helper.a(id, text)`. The time is `DateUtils.formatTime(item.getReleaseTime())` cut to 16 characters by `StringUtils.substringOrDefault`, falling back to an empty string, with "发布" appended. The binding logic itself is fine. Only the names obscure what happens: the override is the adapter's per-row `convert` hook, and `helper.a` with a view id and a string is `setText`.

I'll rename the override to `convert` and the two calls to `setText`, leaving the substring bounds, the fallback and the suffix untouched. The same renaming is needed in the sibling adapters and the other callers (FarmMeteorAdapter, FieldAdapter, MarketPriceAdapter, ImgAdapter, and the Rx and butterknife call sites) so everything compiles together. A test should check that a row shows the title and a release time cut to 16 characters followed by "发布".